The save/load code calls layout and save-command methods whose names say nothing about what they do. Calls like setMode, setIndex, setRange, resetLayout, applyIndex, applyLayout, loadFromSlot and saveToSlot hide the fact that these routines work on stored flags and on slot load and save events. The game settings are also read through an accessor that no longer matches how settings are read elsewhere. The save code should use the project's current descriptive naming, so that the reset, load and save paths can be read and checked without opening every helper. Behaviour must stay exactly the same.

The project is moving to names that say what a method does. The flag helper's operations are being renamed to describe flag work: swapping, copying a range, writing a buffer, copying back, and checking whether a flag is set on the current or secondary slot. The save command's slot hooks become onSlotLoad and onSlotSave. Settings values are read through getValue instead of getNumber or getLevel. SaveData still calls the old names in resetSaveState, loadSlot and the save path, so it has to follow. This is a rename only. Every argument and every call order stays as it is.

In loadSlot, the order matters and I keep it. The slot is resolved first. Then comes the mode/swap call with 0 and the per-slot call. Primary value 55 is read, the flag buffer write with (0, 50, 21) runs, and the save command loads the slot. After that, value 55 is written back and the movie setting is stored into byte 4090. The method ends by raising ExitReason.FlagLoad, so it never returns normally. I change only the receiver method names and the movieEnabled accessor. The byte cast stays so the stored value is truncated the same way as before.

On the save path, the secondary per-slot call happens before the SaveCommand is built. restoreState is still skipped when paramInt is 101, and the slot save hook is still called with i. In the cleanup block, the copy-back with (0, 0, 6123) and the final swapFlags(0) keep their order after flag 4096 is cleared. resetSaveState keeps its single call with (0, 0, 6123). One thing I must check is that isFlagSetOnCurrent and isFlagSetSecondaryOnCurrent are still called only for their effects. Their new names suggest a check, but here any return value is ignored, just as before. I should confirm these methods still do the work the old setIndex and applyIndex did, rather than being pure queries.

Other callers of these LayoutAdjuster, SaveCommand and settings methods elsewhere in the project probably need the same update. The build will show any that are missed. A test should pin down three things. First, a slot load leaves primary value 55 unchanged and writes the movie setting into byte 4090 before FlagLoad is raised. Second, a save with paramInt 101 skips restoreState while other values call it. Third, a reset still covers the range 0 to 6123.